On the explore pages list, taps on a page card or its follow toggle never reach the listener the screen gives the adapter. Both cases build the same holder. The host screen needs those taps, with the item position, so it can open the page or change follow state.

In onCreateViewHolder the page-content case checks whether mOnClickListener is set, but both branches build an ExplorePagesViewHolder from a new ExplorePeopleCardView and pass no listener. The check does nothing, and the adapter's listener is never wired to any view. Taps fall through to whatever handlers the card sets up itself. The fix is a holder constructor that takes the ExplorePagesAdapterListener and sets click handlers on the card container and on the follow click frame. Those handlers call cardViewOnClick and followToggleButtonOnClick with the tapped view and getAdapterPosition().

I read the position at tap time, not at bind time, so the holder stays correct after items move. It can still come back as NO_POSITION during a removal, so the listener side probably needs a look to guard that. The holder sets its handlers on those child views after the card is built, so they likely replace the card's own listeners. Whether the card needs those listeners is worth checking. The branch with no listener keeps the old constructor. A test should tap the container and the follow frame on a bound holder and assert the right listener method gets the right position.